The pay popup class keeps its host activity in a private field called `activity2`. The constructor parameter is `activity`, and nothing else in the class uses a field named `activity`, so the trailing "2" means nothing. It reads like a leftover and makes anyone reading the payment-result and price-fetch callbacks stop and wonder whether there is a second activity. Please give the field a plain, descriptive name so the class is easier to read and maintain. Behaviour must not change: the same finishing checks and pay-view creation, against the same activity.

The popup stores the `Activity` passed to its constructor in `activity2`. The field's doc comment says it is kept for `isFinishing` checks and for building `BtsPayInfoView`, and its uses match that. `payInfoViewListener.onPayResult` and the price-result callback both ignore results unless the field is non-null and not finishing. The pay-info path constructs `new BtsPayInfoView(PayPopupView.this.activity2)` when `payInfo.isShowPopup` equals "0". The name suggests a second activity that doesn't exist, which is the only problem here.

I'll rename the field to `activity`, which matches the constructor parameter, and update every reference. The constructor assignment already uses `this.` to qualify the field, so `this.activity = activity` stays unambiguous. The anonymous listeners reach the field through `PayPopupView.this.activity`, so they don't depend on name lookup rules. The one thing to check is whether `BasePopupDialog` declares an accessible member named `activity`. The code calls `getActivity()`, which hints that the base class may hold its own reference. If it has a protected or public `activity` field, the new private field would hide it, so I'll look at the base class before settling on the name. A name like `hostActivity` would avoid that question, but if nothing clashes, `activity` is the most natural fit with the parameter.

Because the field is private, the rename only touches this class. Reflection or proguard keep rules that name the field would be unusual, but a quick search of the project is cheap. No logic changes: the null and `isFinishing` guards, the `payType == 5` refund branch, the error-message fallback and the `startPayWithDialog` call all behave as before. Any test only needs to confirm what already holds: pay results are dropped once the activity is finishing, and a `BtsPayInfoView` is created with the constructor's activity when the popup is suppressed.